UsageLogger's public set of enabled sinks carries a leading-underscore name, `_enabledSinks`. That looks like a private backing field, yet callers must use it to add sinks and to check whether logging is on. It should have an ordinary public name that callers can read naturally.

UsageLogger keeps its sinks in `_enabledSinks`, a CopyOnWriteArraySet exposed with @JvmField. The private `emit` sends each line to every sink in that set. AbstractContentProvider.logUsage reads the field too: it checks `isEmpty()` so that no label is built when no sink is enabled. Kotlin convention keeps the underscore prefix for private backing properties, so on a public @JvmField member it misleads readers about who may touch it. I rename the field to `enabledSinks` and keep its type, the @JvmField annotation and the concurrent set exactly as they are. I choose a plain rename rather than hiding the set behind add/remove methods because the provider's cheap emptiness check depends on direct access.

Every reference has to change with it: `emit`, the check in AbstractContentProvider, and probably any other code or tests that register sinks. A project-wide search for `_enabledSinks` should turn up those. Behaviour should not change. A test should show that a sink added to `enabledSinks` receives the "component.method" line, and that with no sinks nothing is computed or emitted.